In the photo gallery, the page-change counter that decides when to ask the host app for an interstitial skips the first page the user sees. The first page shown should count like any later one, so interstitials come up at the intended rhythm.

In the gallery's page-change handling, `mCurrentPosition` is compared with `position_changed`, and `counter` goes up only when they differ. `position_changed` is an int field with no initializer, so it starts at 0. The existing comment admits the result: returning to page 0 never counts as a change, and the first page at position 0 is left out of the count. Every `interCount` page changes an interstitial is requested, so this bias shifts when the ad appears.

The smallest fix is to initialize `position_changed` to -1. No gallery position can equal -1, so the first page shown always differs and gets counted. I am not adding a separate "first time" boolean, because the sentinel does the same job. The comment has to say -1 now. I still need to check where `position_changed` is reassigned after counting. A test should pin that showing page 0 increments the counter once, and that the interstitial request fires after `interCount` page changes counted from there.